The second int that BaseHttpObserver.next hands to each screen's callback has a different name in nearly every override: status, currentPage, callbackId, head, totalPage, amounts. In ScanOrderActivity3 it is called status, yet the code uses it as a match count. That misleads anyone reading or changing these callbacks. The parameter should have one consistent name across the app that says what it holds.

In ScanOrderActivity3 the product-list callback branches on the second argument of next. Above 1, it fills the edit or code spinner adapter and lists the matches. Exactly 1 shows the first product. Zero or less means nothing was found. The comment already calls it a match count, but the parameter is named status, as it is in the single-product callback. Sister screens use currentPage, callbackId, head, totalPage and amounts for the same slot. PlanProductListActivity assigns it to totalCount. So the value is a count and the names are just inconsistent. I'll rename it to count everywhere, including each comparison against 0 and 1.

This is a pure rename. Branch conditions and behaviour stay the same, so no new logic needs testing. The real check is that the code compiles and the list, single and none cases still behave as before. The rename has to reach every override of next across the project, including ones in files I haven't opened yet. Comments that still say "status", "head", "totalPage" or "amounts" should probably be reworded too, or they will refer to names that no longer exist. BaseHttpObserver's own declaration is worth a look, so its parameter name matches.